The progress bar content and several other composable lambdas call the composer's `shouldExecute` with the boolean render decision and the integer force bit in an order that the method probably does not accept. The bar should compile and decide correctly whether to redraw its gradient or skip to the group end.

In both `invoke` paths of `ProgressBarContent`, the code builds `shouldRender` from `(changed & 17) != 16` and takes the low bit, `changed & 1`, as the force value. It then passes them to `impl.shouldExecute(shouldRender, force)`. This is probably backwards: the int force bit likely belongs first and the boolean second. The fix I want keeps every value the same and only puts the two arguments in that order. I do not want to change how the flags are computed, because the masks and the gradient math are correct as they are.

`ComposeContentLambda2` and `ComposeContentLambda5` have the same misordered call, so I fix them alongside this one. `ProviderSettingsLambda`, though, already passes `flags & 0x1` first and is being moved the other way. I need to check the actual `shouldExecute` signature, and any overloads, before touching each call site, rather than swapping blindly.

A test should pin down three cases:
- `changed` of 16 skips, and `skipToGroupEnd` is called.
- `changed` of 17 renders, because force is set.
- `changed` of 0 renders.